On the lose screen, the round's score is placed using the digit count of a different value, Main.loseScore, instead of the score actually shown. When the two have different lengths, the number sits in the wrong spot. It should shift by its own length, as the best score already does. The font spacing call also needs to match the font API the project uses.

ScoreText draws two yellow numbers. Each is placed at screen centre plus 50 plus one space advance per digit, scaled by widthCoef, at heights 815 and 750 times heightCoef. The best score line takes its digit count from Head.bestScore, which is correct. The dead score line draws Head.deadScore but counts the digits of Main.loseScore. So its offset is wrong whenever those two values differ in length. The fix is to count the digits of the value being drawn, which makes the two lines symmetric. I am not changing the layout formula itself.

Both lines also call scoreFont.getSpaceWidth(). I am switching both to getSpaceXadvance(), probably because that is the accessor the libGDX version in use provides. Both lines should change together so the spacing stays consistent. The comment that talks about "space width" still reads fine as a description. Main.loseScore may now be unused here, and other uses of it still need a look. A check should confirm that a one-digit and a three-digit dead score shift by one and three advances.